Downloading a song from the music list screen should behave exactly like downloading it from the music search screen: same target folder, same file naming, same queueing in the download manager. Today the list screen has its own copy of that logic, so the two paths can drift apart and a fix to one may not reach the other. One shared behaviour is wanted.

Right now `downMusic` in `MusicListFragment` does the whole job itself. It builds a folder from `FileUtils.getExternalStoragePath()` plus the app name, calls `mkdirs()` on it, and hands the URL to `Aria.download(context)` with `ignoreCheckPermissions()` and `ignoreFilePathOccupy()`. The target path is the song name with characters illegal in file names replaced by underscores, plus ".mp3". After that it shows the Snackbar. The music search screen probably queues songs in much the same way. Two copies like this are how the naming or folder rules end up different between screens.

Instead of keeping the fragment's copy in step by hand, I'll make `MusicSearchActivity` own one static step that takes a context, a name and a URL. The fragment then just calls it and keeps its own Snackbar. That lets me drop the Aria, `FileUtils`, `R` and `File` imports from the fragment. `MusicSearchActivity` needs to expose that step with the same folder creation, sanitising and ".mp3" naming, so nothing about where files land changes. A test should check that queuing from either screen gives the same path, that characters like `/`, `:` or `?` in a title become `_`, and that the folder exists before the download is created.